Several UI tests open a panel from the main menu using the same four-line sequence, copied from test to test. The copies differ in their timeouts, and only one of them waits for the panel to finish sliding in. The tests should open panels one consistent way, so later taps land on a settled panel.

Today each test calls Steps.mainMenu and Steps.subMenu, grabs CCanvas.panel, and asserts with phone.until that the panel is shown with the expected type. The timeout is 100 in the gems and inventory tests and 300 in the shop and points ones. The icons test checks p.isShow together with p.cmx == p.cmtoX, which waits for the scroll to settle, but it never checks the type. The others check the type but never wait for the slide to settle, so a tap such as Steps.panelTab can race the animation.

I'll put one helper in Steps that takes the menu entry, the sub-entry and the expected type. It checks all three conditions with the longer timeout and returns the panel. This gives every caller the strictest wait. The icons test gains a type check for TYPE_MY_INVENTORY_WITH_EQUIP. Files that no longer touch CCanvas lose that import. The tests' own assertions after opening stay as they are, and they should still pass against a panel that has finished sliding in.